The launch test only covers a fresh install. It checks that the launcher opens the profile form. Nothing checks the other path a returning user takes: once a profile has been saved, relaunching the app should skip the form, open the home screen, and load the saved name, age, weight, height, BMI, weight status and category back into memory. The test also spells out the launcher-to-next-screen steps by hand, and other tests will need those same steps. Both launch paths should be covered.

Right now newInstallOpensTheProfileForm does the whole launch itself. It asks the package manager for the launch intent, builds welcomeactivity, reads the next started intent through shadowOf, and builds SplashActivity from that intent. It then checks the class name on the intent, that input_name is visible, and that btn_submit exists. The steps are fixed to SplashActivity, so they cannot follow the app to MainActivity when a profile already exists. They also leave welcomeactivity's static fields as the last test left them.

I'm moving these steps into a shared AppRun helper. Its launch() first resets welcomeactivity's statics, the way a new process would, and then builds whatever activity the launcher starts, based on the intent's class name. With that in place, the test only has to check instanceof SplashActivity and the visible name field. I'm dropping the btn_submit check here because the form tests will press that button anyway. The reset matters most for the second test: without it, values left in the statics could pass even if nothing was read back from storage.

The new test saves Sam, 30, 70 kg, 175 cm through the real form, then launches again. It expects MainActivity and expects each of these static fields to come back: name, age 30, weight 70, height 175, status "Normal", bmi "22.9" and category 2. Asserting each of these fields should catch a column that is dropped or mapped wrong when the profile is loaded. It also pins bmi as the string "22.9", which is the formatted value, not a float.